In the registry log dialog, the action behind the single button is a close action, yet the code calls it "clear". The public method that enables that button is named `clearLog`, which suggests it empties the log. The names should match the behaviour so callers aren't misled.

Right now `RegistryLogDialog` keeps a field `clearAction` that is built from `CloseAction2`. That action backs the OK button in the button panel. `getClearAction()` returns it, and `EnableButtonTask` calls that getter to enable the action. The public `clearLog()` never touches `logArea`. All it does is run `EnableButtonTask` through `SwingInvoker.runSafely`, which turns the close button on. So nothing gets cleared, and a caller reading `clearLog()` would expect the text area to be emptied. Behaviour stays the same; this is only a rename.

I'll rename the field to `closeAction`, the getter to `getCloseAction()`, and the public method to `enableClose()`, which says what it does. I'm not adding a real clear feature, because nobody is asking for one. `EnableButtonTask` has to switch to the new getter. Every caller of `clearLog()` elsewhere probably needs updating too, and I still need to search for them. A test should check that the close button starts disabled and becomes enabled after `enableClose()`, assuming it starts disabled, which I still need to confirm. It should also check that the log text stays unchanged.